The calendar's composables and helpers live in an unclearly named class, io.sentry.config.a_2, under single-letter method names, so call sites across the app can't be read or searched meaningfully. They should be reachable under a clearly named calendar helper with descriptive method names, and behaviour should stay unchanged.

In this file, the calendar and energy tab entries build their icons by calling io.sentry.config.a_2.I with home.ScheduleKind.INSTANCE or home.BatteryKind.INSTANCE. They pass that icon to d0_2.b together with the labels "Kalender" and "Energie". The call sits inside the usual skip check: it runs unless the low two bits of the flags equal 2 and composer.x() allows skipping, and otherwise composer.L() is called. The only problem is naming. The same class is also reached through a, j, h, k, e, i, f, r and O, which makes it hard to see that these are the calendar screen, the month grid, the theme check and similar pieces.

I'm moving the calls to CalendarUtils in app.calendar and giving each member a descriptive name. Here I swap in CalendarUtils.createIcon and keep every argument, the flags and the skip logic as they are. I'm not adding wrappers that delegate to the old class, because that would leave two names for the same thing. Every caller has to switch over together. Some callers need casts, such as F2.e_2, F2.c_2 and K.p_2, and they need imports. Any leftover references to a_2 still need a search. A test should confirm that both tabs still render their icon with the same label and still skip when the flags allow it.